When the Dailymotion URL helpers get a standard video address, they accept it as a video address but return nothing as its standard form. Callers then skip a link that is already in the right form. A standard address should map to itself so those videos get handled.

Right now DailymotionUrlExtractor.isVideoUrl returns true for the standard address, the same string the www and api forms map to. getStandardUrl returns null for it, though. The old test says a bare id is a video address with no standard address and that callers skip it. That split makes no sense. A link that passes the video check should normalize, and the already-standard form is the easiest one to normalize. So getStandardUrl should hand back the standard address unchanged. It should not be reported as "not a video", because isVideoUrl rightly accepts it.

The existing rejections have to stay as they are. A too-short id like x5ab is still not a video. The https www form with a slug is also still rejected, going by the test. The other inputs keep normalizing to the same standard string. Callers that check for null from getStandardUrl probably need a look, so that the standard form now goes through them. The test should pin getStandardUrl(standard) equal to standard, and the old comment about callers skipping it should come out.